When the server sends a malformed or empty reply to the exercise folder request, ExerciseFolderFragment either crashes on a Gson parse error or proceeds with a null response. Bad replies should be handled the same way as a network failure, so the user sees the normal error path instead of a crash.

In onResponse, ExerciseFolderFragment reads the body to a string and logs it. It then calls gson.fromJson with the ApiResponse<ExerciseFolder> type and posts a Runnable that uses the result. If the body is not valid JSON, fromJson throws a JsonParseException on the OkHttp callback thread and nothing handles it. If the body is empty, Gson returns null, and the posted code probably dereferences it. My fix is to catch JsonParseException, wrap it in an IOException, pass it to onFailure with response.request(), and return. A null apiResponse goes to onFailure the same way, with an "empty reply" IOException. That reuses the existing failure UI rather than adding a separate error branch.

The same pattern goes into the sibling fragments. QBMainFragment's posted code already checks for null, so only the catch matters there. A test should feed an invalid body and an empty body and confirm both reach onFailure without a crash.